The photo-editing screens still cast every result of findViewById to the expected view type by hand: the bottom edit menu, the collage single-photo panel and the adjust panels. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag them on every line, and they make the setup code noisier than it needs to be. The wanted outcome is that view lookups in these classes read cleanly without the redundant casts. Behaviour must stay the same, and the project must still build against its current SDK.

In BottomEditMenu the view setup looks up each button in the bottom sheet with an explicit cast: the filter, adjust, mosaic, crop, rotate, vertical flip, horizontal flip and replace buttons are all cast to LinearLayout. The same pattern covers the filter RecyclerView, the image_button_layouts row, the adjust value TextView and the DoubleOriSeekBar. In showBottomEditMenu, the bottom_edit_stub lookup on the activity is cast to ViewStub. Each cast only restates the type of the variable or field it is assigned to. The sibling classes CollageSinglePhotoView, AdjustView and AdjustFragment repeat the pattern, so I want to handle them together rather than leave the style half-migrated.

The casts are redundant because findViewById on View, and on the activity, is now declared generically and returns whatever View subtype the call site expects. Wherever the result goes straight into a typed local or field, Java infers the type from the target. That covers mFilterBtn, mAdjustBtn, imageButtonLayouts, mAdjustValueTextView, mAdjustSb, the ViewStub local and the button locals. Dropping the cast at these points is purely syntactic. The fields keep their declared types, so nothing downstream changes. This depends on the compile SDK or support library providing the generic signature. The project probably already satisfies that, since the lint warnings suggest it, but I still need to confirm it before touching anything.

I am deliberately narrowing this to assignment sites. Inference needs a target type. Where the lookup result is used inline, as in the row of shadow_btn and temperature_btn calls in BottomEditMenu that cast and then call setOnClickListener, I leave the code as it is. Changing it is unnecessary for this cleanup and would mix two kinds of edit. I also avoid pulling in a view-binding or annotation-based approach here. That would restructure these classes far beyond a warning cleanup and touch layouts and build configuration.

On edge cases: runtime behaviour is unchanged. With the explicit cast, a wrong view type in the layout threw ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure mode and its location stay the same. A missing ID still yields null, so the existing null check on bottomEditMenuStub keeps working, because a null result passes through the inferred cast. The width check that centres the button row reads imageButtonLayouts.getChildCount() and is unaffected.

Beyond this file, the same edit applies to CollageSinglePhotoView's collage buttons. In AdjustView it covers the seven adjust buttons, the value text and the seek bar. In AdjustFragment it covers the button row, the GPUImageView and the per-adjustment buttons. Other editor classes probably use the pattern too and should get the same treatment so the codebase reads consistently. Imports for LinearLayout, TextView, RecyclerView and the rest remain in use, because the declarations still name those types.

There is no new logic for a test to pin down. The main check is that the build compiles cleanly and the redundant-cast warnings go away for these call sites. Any existing instrumentation test that opens the bottom edit menu and taps its buttons should pass unchanged. If I add one, it should inflate the menu through showBottomEditMenu and assert that the filter and adjust buttons and the seek bar are found and respond to clicks and progress changes.